The recycle bin screen misbehaves when the user acts on a file and then leaves the screen. Restoring a file marks it as restored in the local database before the server answers, so a failed restore leaves local data out of sync. Success callbacks can crash if they arrive after the fragment has been detached. The action popup can outlive the view, and refreshing the list never closes it while it is showing. The bin list is also refilled off the UI thread. Restore and delete should update local state only on success, and results arriving late should be ignored without crashing.

Here is what the restore path in RecycleFragment does now. It builds fileIds from the selected file and straight away loops over it, calling localFileDao().updateFile(..., false) for each id. Only after that does it call NetdrivePresenter.restoreInTrash. The comment above the loop says this openly: the local record changes whatever the server replies. If the server rejects the restore, the local database still claims the file is out of the bin and the two drift apart. I want that loop, along with its odd Log.e call, moved to the start of onSuccess, so the local record changes only once the server has confirmed. The failure callback then leaves the local database alone.

The crashes have a plain cause. Both the restore and the delete success callbacks call getActivity().runOnUiThread(...). The delete callback also calls getContext().getString(...) for its toast. These callbacks are asynchronous, so if the user has already left the fragment, getActivity() and getContext() return null and the callback throws. I plan to read getActivity() once into a local final Activity and use it only when it is non-null. In the delete path the toast uses that same activity, both for the context and for the string lookup. getRecycleList() still runs after the check in both cases. It already returns early when getContext() is null, so calling it while detached does no harm.

The popup has two problems. updateFileList() tests !popupWindow.isShowing() before dismissing, which is backwards: it only "dismisses" a popup that is already hidden and leaves a visible one on screen. I'll flip the condition. Separately, nothing dismisses the popup when the view goes away. I'll add onDestroyView() that dismisses it if it exists and is showing, so it doesn't leak a window that points at a dead view hierarchy. That override also narrows the window in which a late callback could touch the popup. The dismiss inside runOnUiThread still has no null or isShowing check. A PopupWindow that has already been dismissed probably tolerates a second dismiss, but that is worth a look.

In getRecycleList(), fileInfos is cleared and refilled, and size recomputed, on whatever thread the callback runs on. The adapter then reads that list on the UI thread. I'll move those three statements inside the runOnUiThread block, after the getContext() null check. One consequence is that a detached fragment no longer refills its list. That is acceptable, because the next load refreshes it anyway. The Javadoc currently says the list is refilled even when detached, so I'll reword it to say the refill happens on the UI thread and is skipped without a context. The getActivity() call in that block stays as it is; it follows the getContext() check, which in practice implies an attached host.

I considered a broader fix, such as cancelling the presenter calls in onDestroyView or guarding with isAdded(). But I don't know whether NetdrivePresenter supports cancellation, and the null-activity checks match the existing getContext() guard. The mSwipeRefreshLayout post in restore already relies on a null check, so this stays consistent with it.

Tests should cover several things. A failed restore must leave the local file row unchanged, and a successful one must update it for each id. Restore and delete success callbacks delivered after detach must not throw. updateFileList() must dismiss a showing popup. Destroying the view must close an open popup. Finally, after getRecycleList succeeds, fileInfos and size must match the returned data once the UI thread runs.